In the "my games" welfare tabs there is no way to take a game off your favourites. Once a game is favourited it stays in the list. A long press on a row in the favourites list should remove that game from the user's favourites on the server, show the toast "已取消收藏", and drop the row from the list. Other game lists must keep their current tap-only behaviour. Separately, the reservations tab loads in blocks with a header only on the first block, and nothing guards that behaviour. It needs coverage too.

Today the favourites tab only reads data. The service interface can fetch the favourite list through favouriteGameList, but it has no call that removes an entry. The row holder it uses, GameNormalItemHolder, wires up a single tap that opens the game's detail page. The missing piece runs all the way down: an endpoint on the service, a repository method, a way for the row to trigger it, and a way for the fragment to update the list.

For the network side, I follow the pattern MyPlayGameRepository already uses. I put the gameid into a TreeMap, wrap it with createPostData, and send it to a new cancelFavourite POST that returns a BaseResponseVo, parsed as a BaseVo. The trigger is a long press on the row. GameNormalItemHolder is shared with other lists, so I don't want to subclass it just for favourites. Instead, the holder sets the long-click listener only when its fragment is a MyFavouriteGameListFragment, and sets it to null otherwise. Setting null explicitly matters because views get reused, so a listener must not stay attached from an earlier bind. The listener returns true so the long press is consumed and doesn't also fire the tap. The fragment then makes the call, shows "已取消收藏" on success, and removes the row. The stub server the tests run against probably needs a matching cancelFavourite handler that removes the id from the user's favourites set. That still needs a look.

On the test side, MyGamesTest already has one test that loads catalog.json, appends games 201 to 211 to the catalog and to player01's "games" list, writes a temp copy, restarts ApiServer on it, and logs in. I want the same setup for reservations, so I'm pulling it into a helper that takes the user's list name and the last id to add. The paging test then calls it with "games" and 211, and the new one calls it with "reserves" and 215.

The reservations test opens tab 2. It waits for one block and checks that the first block's ll_head is visible. It then scrolls far enough to make the adapter grow to two blocks, scrolls again and settles. Finally it checks that the second block has no head, that its inner recyclerView_head holds 5 rows, and that the last of them is "游戏215". This pins down that loading stops at the real end of the list and that only the first block carries the header.

The favourites test signs player01 in against the default catalog and opens tab 1. It waits for two rows and long-presses the first. It then waits for both the toast and the row count dropping to one, because the toast alone could appear before the list refreshes. After that, the remaining row should read "剑影江湖", and the server's favourites for player01 should be exactly the set holding 103. That checks both what the user sees and what the server stores.

One edge case is a failed removal. The row should stay in place, since the removal is only applied after the server confirms success. The tests here don't exercise that failure path.